The camera guide on the room's bottom bar should appear only once per app process. Right now nothing remembers whether it has already been shown, so the guide can come back each time the bottom bar is rebuilt or a room is re-entered. That is repetitive and annoying for users.

RoomComponentManager is a singleton that lives as long as the process, reached through getInstance() and getComponentProvider(). Its listener registration already happens once because the singleton is created only once. The bottom bar components are probably recreated per room. Any "already shown" flag kept on them would reset, and that is likely why the camera guide reappears. The manager is the natural owner for a once-per-process flag. I'll give it a final GuideState holder with isShown/setShown, exposed through getGuideState(). A bare boolean on the manager would also work, but a small named holder keeps the guide's state separate from the rest of the manager. It also leaves room if more guide state is needed later. I'm not persisting the flag, because the requirement is once per process, not once per install.

The bottom bar code still needs to change. It should check getGuideState().isShown() before showing the guide and call setShown(true) once it does. I need to check which thread calls these. The flag is a plain field and not synchronized, which is fine if everything runs on the main thread. A test should show that the guide appears on the first bottom bar in a process. It should then not appear on later bar instances or later room entries.